While the right trim handle of the video cut range is dragged, the preview does not stay on the frame under that handle. Playback starts there and loops straight back to the left end. Users need to see the end frame they are choosing, held steady until they let go.

During ACTION_MOVE in PreviewCropPlayerView, the current code calls seekProgress with whichever thumb's value is being dragged. For the left thumb that is fine: it seeks to mRightProgress's counterpart, mLeftProgress, and playing on from there shows the clip start. For the right thumb, seekProgress with mRightProgress probably also resumes playback and the polling runnable. Playback at the range end immediately hits the loop check and jumps back to the left end, so the user never sees the chosen end frame.

I keep the left-thumb path unchanged. For the right thumb I skip seekProgress. Instead I remove the `run` callback from mHandler and call getExoPlayer().seekTo(mRightProgress) directly, guarding against a null player. Clamping the loop logic instead would touch shared playback code. ACTION_UP probably has to restart the poll, and that still needs a check. A test should drag the right thumb, idle the main looper for a while, and assert that the player position stays near the thumb's time.